Several list-mapping functions size their output lists through an opaque helper, a.M from w.c.c0.a, whose meaning is unclear to readers. The sizing should use a well-known standard call with the same behaviour: the source's size, or 10 when that size is unknown.

Right now each mapper builds its result with new ArrayList(a.M(source, 10)) and then fills it in source order. The comments around these calls ("10 when the size is unknown", "sized to the incoming list") describe the contract: use the source's size when it is a Collection, otherwise fall back to 10. Kotlin's CollectionsKt.collectionSizeOrDefault does exactly that, so I can swap it in without changing the results. Capacity is only a hint, so the output content and order stay as they are. An empty source gives a capacity of 0, which is fine. A plain Iterable such as getUserFavorites() probably takes the default of 10.

In this file I use the fully qualified name, because CollectionsKt is not imported here. Files that already import it, like WatchHistorySyncFunction and ActivityLockMerger, use the short name. The w.c.c0.a import gives way to an io.reactivex.plugins.RxJavaPlugins import in every touched mapper. I still need to check that nothing else in each file relies on a. The other mappers with the same pattern change alongside. A test should pin down that DailyChallengeProgressMapper still yields one progress entry per activity, in order, all sharing one date.